The WeChat callback screen misbehaves in a few cases. When WeChat reports a successful share, the screen crashes, because it treats every successful answer as a sign-in answer. When the network drops after WeChat approves a sign-in, a toast appears but the progress dialog and the screen stay open. A redelivered intent also closes the screen before sign-in can finish. Each case should end cleanly, without crashing and without signing in.

In `onResp`, the `ERR_OK` branch casts `baseResp` straight to `SendAuth.Resp`. A `SendMessageToWX.Resp` from a share therefore throws instead of being ignored. I'll check the type first. If it is not an auth answer, I just `finish()` and break. That leaves no toast, no login and nothing posted. Further down, when `NetworkUtils.isConnected()` is false, the code toasts `toast6` and stops there. The `progressDialog` keeps spinning and the activity stays up. I'll dismiss the dialog, guarding against null, and finish.

In `onNewIntent`, the code calls `handleIntent` and then always calls `finish()`. That ends the screen while the sign-in request may still be running. I'll finish only when `handleIntent` reports the intent was not handled. A handled answer then closes itself through `onResp`. This depends on every `onResp` path reaching `finish()`, and the server-error paths still need a look to confirm that. Tests should cover three things. A successful share answer must add no toast and must not set `isLogin`. A sign-in with no network must show "网络未连接，请检查网络". After that sign-in, the latest dialog must no longer be showing.